A sub-select that a column is compared with has no way to reach the state it runs in. It cannot get the engine's session, cannot tell whether the engine evaluates sub-selects in batches, and cannot mark that a set-based scan is running. Operations need this so they can run against the connection's state.

Today ConnectionContext holds only a logger, a response stream, a buffer size and a raw-lines flag. Nothing in it describes the engine state a select runs under. The new SelectOperation takes a ConnectionContext and needs that state. Its run method calls ctx.setActive(true) before executeSelect and resets it to false in a finally block. The Flaggable methods on SelectNode take a Session. So I am giving the context a session field and a batch field, each with a getter, plus an active flag with a getter and a setter.

I am keeping these in the context and not passing them as extra parameters through every operation, because the context is already what each operation carries. Session and batch stay read-only here. How they get set, probably from the connection setup, still needs a look. Session may be null when the connection has none, so callers must handle that.

A test should pin down two things. isActive is true during executeSelect. It returns to false afterwards, even when executeSelect throws.